The advice methods in the monitor aspects name their two JoinPoint.StaticPart parameters inconsistently: sid/eid here, and elsewhere sig/sigContermp, staticLoc/staticLoc1 or MOP_ajc_* variants. Readers cannot tell which is the join point and which is the enclosing one. I want one clear, uniform naming across every aspect.

In Socket_TimeoutMonitorAspect, beforeSocketTimeoutSet takes the timeout plus two JoinPoint.StaticPart parameters called sid and eid. It forwards them unchanged, in that order, to MultiSpec_1RuntimeMonitor.Socket_Timeout_setEvent. The names don't say which is the join point's own static part and which is the enclosing one. The other aspects use several different schemes, so each scheme has to be decoded separately. I'll rename them staticPart and enclosingStaticPart. Those names say what each value is, and they read the same everywhere.

This is purely a rename. The parameter order, the @Before pointcut and argNames ("timeout"), and the call into the runtime monitor stay exactly as they are. Since argNames lists only the bound pointcut arguments, the StaticPart names don't appear there and need no edit. The sibling aspects get the same rename, including the comment in the traffic-class aspect that mentions the old name. In the URLConnection aspect, aw_joinPoint stays between the two static parts. Nothing new needs testing; the existing monitor tests should still pass and report the same locations.